The shared click listener that many screens route through calls several helpers whose names, such as k_2.I, p1_2.b, f_2.a, b0_2.C, t_2.r0 and n_2.n0, say nothing about what they do. Reading or changing any handler means tracing those helpers first. I want the listener to call the standard Kotlin, coroutines and lifecycle library functions directly, and the project's own view helper for toggling visibility. Behaviour must stay exactly as it is. This matters because neighbouring click handlers are being cleaned up the same way, and this file is the largest of them.

ClickDispatcher picks a handler by kind. Most handlers end by starting a coroutine on a view model. Today every one of them does that through f_2.a(b0_2.C(viewModel), null, job, 3). The names are unclear, but the shape tells me enough. b0_2.C takes a view model and gives back its scope. f_2.a launches the job, and the null and the 3 probably mean "no extra context, default start". The other odd calls fit the same pattern. k_2.I toggles a view group's visibility. p1_2.b joins a zone code and an office code into one string. t_2.r0 joins the adapter items with ",". n_2.n0 splits the date text on "-".

The fix is to spell out each of these. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the launches the sibling ClickHandler2 and SwitchClickListener are switching to, so all the listeners end up reading the same way. The join becomes CollectionsKt.joinToString with its defaults written out: empty prefix and suffix, limit -1, "..." as the truncation marker, and no transform. The split becomes StringsKt.split(valor, {"-"}, false, 0), which keeps the split case-sensitive with no limit. The two k_2.I calls on userGroup and paymentGroup become ViewUtils.toggle, the helper from app.input that the other listener already imports. I still need to check that ClickDispatcher can see ViewUtils and that toggle really flips visibility the same way. The label logic right after those calls reads userGroup's visibility, so it depends on that.

For the office codes, I could keep a helper call, but plain Java string concatenation is clearer and is probably what p1_2.b did. The edge case is a null request or a null code. Java's + writes the text "null" for a null operand. Before committing I need to confirm that p1_2.b gives the same result for nulls rather than, say, treating them as empty. Otherwise office2 and office4 would change for routes 84 and 88 when partidaCargadaDesgravamenRequest or partidaCargadaDesgravamenRequest2 is null.

The joinToString result is discarded now and stays discarded after this. I am only renaming the call, not changing what the handler does with it. The split keeps the existing date handling. Fewer than three parts still leaves the calendar at today, and a non-numeric part still makes Integer.parseInt throw. The imports need to follow the calls. The a8, androidx.activity.k_2, u4, v, ya and app.coroutines imports drop out. kotlin.collections.CollectionsKt, kotlin.text.StringsKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and androidx.lifecycle.ViewModelKt come in. The other listeners are being changed in the same pass, and some of them also move from reading viewModel.getValue() directly to calling getViewModel() on the fragment.

Every launch has to keep its arguments in the same order. PersonCertificateCoroutine and TypedPersonCertificateCoroutine take long argument lists. The comments there call out the fixed "N" against pendingStatus, and tomo coming before folio for CertificateChargesCoroutine. I will copy those lists exactly and only replace the wrapper around them. The two norbefen branches, PartidaTomoValidation and PartidaCuradorValidation, get the same treatment.

A test should pin down several behaviours. Each handler should launch its job on the view model's own scope, so the job is cancelled when the view model is cleared. After a click, userGroup and paymentGroup should be toggled, destinationGroup should be GONE, and the label should match userGroup's new visibility. The office string should be built for both present and null zone or office codes. The date text should split on "-", with fewer than three parts leaving the calendar at the current date.